At checkout, a user who has confirmed their phone and reached the payment step can press Back to return to the address step. That rebuilt step needs to show the shipping form exactly as last typed. This includes a street changed after the city and district were picked from the searches, and the "Save this address" box left unchecked. Pressing continue again must then carry that form through: the order has to be billed to the edited street, and nothing should go into the address book. Today no check holds this behaviour in place. The checkout tests also pick a way to pay before the payment step has finished loading, so the row they tap can be replaced under them.

The checkout test for a new address does all of its steps inline in one body. It signs in player8, who has no saved address, starts checkout from the cart with DS-EDGE, and types the form. It picks Jeddah and Al Rawdah through the city and district searches. It submits, enters the OTP sent to +966512345678 in the verification sheet, and waits for PaymentFragment. The form lookup, which goes through the AddressSelectionFragment's child ShippingAddressFragment to its addressFieldsContainer, is a local lambda. The phone confirmation is also written out in place. A second scenario that starts from the same typed address and the same confirmed phone would have to copy all of that.

So I want to split the shared parts out inside the test class. The form lookup becomes a function of the ShopActivity, so it still works after the address step is built again. The setup up to the typed address, with its places picked, becomes one function that returns the shop. The OTP round trip becomes another, taking the phone. The existing test then reads as setup, its own assertions about labels and contrast, submit, confirm, and pay cash on delivery. Its behaviour stays the same.

The new test covers going back. After the places are picked, it changes the street to "12 Tahlia Street" and unchecks the save box. I do both through the views, with tapOnScreen on checkBoxInput and on buttonSubmitAddress, so the real click path runs rather than a direct state change. It confirms the phone and presses Back with the shared pressBack. Then it checks that the rebuilt form shows the edited street and that getSaveAddressCheckable is false. Pressing continue again should lead straight to PaymentFragment without a second OTP entry, so the test does not drive the sheet that time. Finally it pays cash on delivery. The test pins down that the order's billing_address street is "12 Tahlia Street" and that addressesOf("player8") is empty. That second check matters because a form restored with the box checked again would quietly save the address. The production side that keeps the form state across the rebuild probably has to change too, and I still need to look at how AddressSelectionFragment and its view model restore the fields.

The other problem is picking a payment row too early. payOnScreen waits only until a row with the title exists and then taps it. Answers that arrive later can rebuild the list, or start another request, which leaves the tapped view stale. The shared helpers will gain a settle wait on PaymentFragment. It is done when the OkHttp dispatcher from Koin has no running calls, still none after idling the main looper, and neither progressBar nor progressBarAction is shown. Idling the looper inside the check catches an answer that triggers a further request.

I call that wait at the start of payOnScreen, before looking for the row, as the shared row helper for payment providers will also do. I prefer this to adding waits in each test, because the tests then pick a way to pay the way a user does, once the step has stopped loading.

The assertFalse import is needed for the save-box check. pressBack comes from the shared shop helpers, so I use it rather than dispatching key events by hand here.